When exporting or displaying with a storage string, a cropArea=(x0,y0,x1,y1) is only partly honoured: only its first number takes effect. Asking for a pyramid level or a crop start the raster doesn't have also fails without a clear message. All four crop values should apply, and bad levels or windows should get a clear message.

The cropArea loop calls m.find() as part of its loop condition on every pass. The storage string holds one cropArea, so the first pass reads group 1 into window[0], the second find() fails, and window[1..3] keep the full-level defaults. I'll call find() once and, if it matches, copy all four groups. Calling find() inside the loop condition was the mistake. A regex per coordinate would be overkill.

Next, the level and window should be checked before any read. When getPyramidMaxLevel() is null, only level 0 is valid. Otherwise the level must not exceed it. The window start must not pass the level's last column or row, which is getDimensionSize / scale - 1. The dialog's messages are "Pyramid level Value is invalid" and "Storage parameter Value is invalid", and these exceptions carry them, probably to the option pane that shows the error. I only check the window start here. Tests should cover a four-value crop, a level above the maximum, and a crop start past the edge.